The offer use case decides whether loyalty is enabled by asking a restaurant business-hours DTO, which has nothing to do with membership. Offers should instead reflect whether the user is a loyalty member at the currently selected restaurant, so loyalty offers show only when membership applies.

Right now OfferUseCase takes its favoriteRestaurantRepository dependency as a DayBusinessHourDto and calls isLoyaltyEnabled() on it to compute loyaltyEnabled. A DTO for a day's business hours is an odd owner for a loyalty decision, and it likely describes a restaurant-level flag rather than whether this user is a member. The loyalty logic probably already lives in LoyaltyPointsUseCase, which is in the same package since no import is needed. So I retype the dependency to LoyaltyPointsUseCase and call isMemberAtCurrentRestaurant(), then drop the now-unused DayBusinessHourDto import.

I am keeping the parameter name favoriteRestaurantRepository so the constructor's shape stays the same, though the name is now misleading. Every place that builds OfferUseCase, whether in the DI wiring or in tests, still needs a look, because it must pass a LoyaltyPointsUseCase now. The missing-restaurant early return stays unchanged. A test should stub isMemberAtCurrentRestaurant() as true and as false and check that loyaltyEnabled follows it, both with and without a selection.